The generated-style binding classes (the consent bottom sheet, feed photo, review follow, location video snippet, and others) set view visibility with bare integers like 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments just to explain it. We want every such assignment to use the named View visibility values, so the intent reads directly from the code and mistakes between hidden and gone are easier to spot. Behaviour must stay exactly the same.

In VscConsentBottomSheetBinding the footer, container and promotion visibilities are computed from a safe-unboxed Boolean: true gives 0, false gives 8. When the dirty-flag check skips the block, or in the outer else branch, they default to 0. A nearby comment already admits that 0 and 8 are View.VISIBLE and View.GONE. That comment is the whole problem: the literals carry no meaning on their own. The other bindings follow the same pattern, and the location video snippet also uses 4 for INVISIBLE.

I will put View.VISIBLE, View.GONE and View.INVISIBLE wherever the literal is a visibility value, and nowhere else. Since those constants are 0, 8 and 4, the compiled behaviour is the same, which is what I want from a readability change. I could introduce a helper such as a boolean-to-visibility method, but that would change the structure of the branches and the dirty-flag handling. Swapping only the constants keeps every condition and mask as it is, so the change is easy to review. I have to be careful not to touch unrelated zeros. In ReviewFollowBinding, textColor = 0 and bottomSeparatorType's 0 default are not visibility values and must stay literal. The flag masks also stay as they are.

Each file needs android.view.View imported. The consent binding probably already imports it for setVisibility calls, but that still needs a look. Some comments, like the one saying "0 and 8 are View.VISIBLE and View.GONE", become redundant and could be trimmed later. For tests, rendering a binding with the Boolean true, false and null should still show, hide and hide exactly as before.